Many parts of the navigation screen pass bare numbers where Android expects named values. Examples are setVisibility(0), setVisibility(4) and setVisibility(8) on the loading, title, no-selection, tab and information views, plus raw integers such as 65536 and 268468224 used as intent flags when sending the user to login or restarting the course screen. Reviewers cannot tell at a glance what each call does, and a slip like 4 versus 8 is easy to miss. The code should use the framework's named constants. Behaviour on screen and in navigation must stay exactly the same.

NavigationActivity toggles several views with integer literals. loadingLayout, programTitleLayout, noSelectionLayout, tabLayout and informationButton each receive 0, 4 or 8. Those values are View.VISIBLE, View.INVISIBLE and View.GONE. The code is correct today, but the intent is hidden. The information button is the clearest case: it is made invisible rather than gone, so it keeps its space in the title bar. That choice only shows if you happen to remember that 4 is INVISIBLE. I want every call site to say which of the three states it means.

The intent flags are worse. Before the password-changed redirect to LoginActivity, the code calls addFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, which matches the overridePendingTransition(0, 0) call just before it. The restart path calls setFlags(268468224). That number is the sum of FLAG_ACTIVITY_NEW_TASK (268435456) and FLAG_ACTIVITY_CLEAR_TASK (32768). I will write it as the bitwise OR of those two constants so it is obvious the task is cleared and a new one started. The OR produces exactly the same integer, so the launch behaviour does not change.

I am replacing the literals in place rather than adding helper methods such as showLoading() or hideLoading(). The calls are spread through onCreate, the JsonLoadTask listener callbacks, the information-button logic, setTabVisible and the broadcast handler. A helper would change structure for no real gain, and the named constants already carry the meaning. The overridePendingTransition(0, 0) arguments stay as they are, because 0 there means "no animation resource", not a flag. bar.setDisplayOptions(16, 16) already has a comment explaining it, and I am leaving it alone in this pass.

No new imports should be needed in this file, since it already refers to View.OnClickListener and constructs Intent objects. The same cleanup applies elsewhere in the project. AirSearchFragment toggles visibility with 0 and 8 and uses setFlags(1) for FLAG_GRANT_READ_URI_PERMISSION. OatVideoPlayer uses 0 and 8 for visibility, and its setBackgroundColor calls take -16777216 and 0, which are Color.BLACK and Color.TRANSPARENT. ShowAirSearchRunnable's visibility calls also change, and that file needs an android.view.View import. OatVideoPlayer's getVisibility() == 0 comparison and other remaining literals probably deserve the same treatment, and I should check for them.

The main edge case is swapping values by mistake, for example writing GONE where the old code had 4. informationButton appears in several branches: the reset at the start, the branch where courseNotificationsUrl is empty, and the program-menu branch. Each must map 4 to INVISIBLE and 0 to VISIBLE. The loading layout is shown in onRequestStart and hidden in onResult, and must keep that order. The early-return path that hides `loading` must still check for null first.

A test should confirm the behaviour is unchanged. That includes the visibility of loadingLayout, noSelectionLayout and programTitleLayout after onCreate. It also includes informationButton being INVISIBLE and not clickable when there is no notifications URL, and VISIBLE and clickable when there is one. setTabVisible(true) and setTabVisible(false) should give VISIBLE and GONE. Finally, the restart intent should carry exactly NEW_TASK | CLEAR_TASK, and the login intent should include FLAG_ACTIVITY_NO_ANIMATION.